The KDoc on several composables and interfaces, including the search filter state, the profile overview and the survey intro in ScreenComposables, opens with asides about how the comment came to be written instead of what the code does. Readers have to skip past them. Each comment should plainly describe the behaviour and parameters, with no change to the code itself.

Today the comment on the search filter's state starts with a "Written (…)" prefix before it says what it does: progress while the result count loads, otherwise the count, with the two handlers not drawn. The survey intro has a "written;" aside inside its parenthesis. The profile overview explains the unused handlers onSecond, onThird and onFourth by pointing away from the code. None of this tells a reader anything about behaviour, and it reads like a note for whoever wrote the doc. I only drop those asides and keep the substance: the case numbers, the restart names and what is or isn't drawn. For the profile overview, the sentence becomes simply that the other one-argument handlers are not drawn, with the unused list kept.

The same wording appears in the sibling files: ImageHeader, AppointmentsScreen, the marker interfaces such as ProspectInfo and ImageSource, the message row, the payment details, MenuOffset, and the facade file headers, where "tree's screens" becomes "app's screens". So the cleanup should cover all of them together. Nothing executable changes, so there is no behaviour to pin down. A build will check that the KDoc still parses, and a search for the leftover prefix will check that none remain.